When refreshing the leave messages fails, the screen quietly shows the previous results as if the refresh had worked, and no timeout message appears. A failed refresh should show the timeout toast, and the pull-down refresh indicator should stop rather than stay spinning.

At present, fetchLeaveMsgs in RefreshLeaveMsgTask catches any Exception, prints it, and then returns activity.leaveMsgResult, which still holds whatever an earlier call stored. So in onPostExecute the result is non-null unless no call has ever set the field or the service returned null. A failure after a good load therefore goes down the success branch and re-posts stale data through handler message 1. The time_out toast almost never appears. I want the catch block to return null so a failure always takes the null branch. The field keeps its earlier value, which is fine because it is simply not returned. The javadoc and the comment in onPostExecute need updating to match.

Once null is a normal result, the null branch has to stop the pull-down animation too. Right now it only shows the toast, so I add activity.pullDownView.notifyDidRefresh() there. The feed RefreshTask has the same flaw and gets the same fix. A test should throw from getLeaveMessages after an earlier successful load and check that the toast shows, notifyDidRefresh is called, and no message 1 is sent.